The public entry points for opening a conversation, the create-comment screen and the pre-conversation fragment still take view-action callbacks typed as the older `SPViewActionsCallbacks` from the `landaZo.common` package. The rest of the public callback surface, such as `SpotCallback`, lives under `landaZo.common.api.callbacks`. Integrators should be able to pass an `OWViewActionsCallbacks` from that same package to every overload that accepts view-action callbacks. The public API should read as one family. Behaviour must not change: the callbacks are still stored globally and replace any set earlier.

Every overload in `LandaZo` that takes a `viewActionsCallbacks` parameter does the same two things. It calls `LandaZoSdkManager.Companion.getInstance().setViewActionsCallback(viewActionsCallbacks)`, then delegates to the matching overload without callbacks, except the `getConversationFragment` variant, which calls the manager's `getConversationFragment` directly. That covers the two `getConversationIntent` variants, the two `getCreateCommentIntent` variants, the `getConversationFragment` variant that takes options, and four `getPreConversationFragment` variants. The four differ by whether they take options and a `SpotLayoutListener`. The comments are explicit that the callbacks sit on the shared manager and not on the request. A later call that passes its own callbacks replaces them, and calls that pass none keep the earlier ones. None of that should change.

The problem is only the parameter type. Each of these signatures names `SPViewActionsCallbacks`, imported from `landaZo.common`. The other callback types the class already uses, `SpotCallback` and the exceptions, come from the `api` subpackages. An integrator reading the public API sees one odd type in an odd place. I want every one of these overloads to take `OWViewActionsCallbacks` from `landaZo.common.api.callbacks`. The import changes with it, and the method bodies stay as they are.

The code invites a softer route: keep the `SPViewActionsCallbacks` overloads and add parallel ones for the new type. I don't want that. It doubles nine overloads, and Java callers passing a literal `null` for the callbacks would hit an ambiguous call at compile time. A Java-side alias isn't possible. An adapter wrapping one type in the other would keep the old name in the public signatures, which is exactly what I'm trying to remove. A straight type swap is the cleanest option, and I accept that it breaks source compatibility for integrators who implemented the old interface.

Several other places have to agree. `setViewActionsCallback` on `LandaZoSdkManager` has to accept `OWViewActionsCallbacks`, or the calls here won't compile, so I need to check its signature and the field behind it. Wherever the SDK later reads those stored callbacks and invokes them, the code has to expect the new type too. I also need to search the project for any remaining imports of `SPViewActionsCallbacks`, including sample or demo code. I should check that `OWViewActionsCallbacks` declares the same callback methods the SDK invokes. If the names or parameters drifted, call sites inside the manager will need adjusting as well.

The edge cases are mostly about the global storage. Passing `null` still goes straight to `setViewActionsCallback`, so whatever that did before, clearing or ignoring, it still does. The overloads that delegate to option-less or listener-less variants must keep setting the callbacks before delegating. Otherwise a fragment could be built before the callbacks are registered. That ordering stays as it is. If the interface is used from Kotlin as a lambda, whether SAM conversion still applies depends on how `OWViewActionsCallbacks` is declared, and that probably needs a look.

A test should pin down, for each of the nine overloads, that the instance passed in is the one the manager holds afterwards. It should also show that a later call through an overload without callbacks leaves that instance in place. A compile-level check that Java code can pass an `OWViewActionsCallbacks`, and `null`, to each overload without ambiguity would catch any stray old-typed signature left behind.